The activity audit list never shows anything. When the rally audit list request succeeds (code 1), its parser discards the response and hands null to the success callback, so the screen that lists activities awaiting review has nothing to display. A reviewer needs to see each activity in the returned list — name, type, creator, picture, dates, status and its audit status — so they can pick one and approve or refuse it.

Today parserData in ActivityRallyAduitList logs the JSON and then returns null whatever the responseCode. Its own comment says so: even a code 1 reply gives successBack nothing. The server data is received but never turned into objects, so the caller has nothing to bind to its list. This is probably an unfinished stub: the success branch exists but is empty.

I want the code-1 branch to read the "list" array and build one ActivityBean per row. I'll reuse ActivityBean rather than adding a new model, because the rows carry the same fields as an activity: pk_anlaxy_rally, type_name, user_name, rally_name, index_pic, rally_status, is_audit, the four begin/end dates, and audit_status. The field names don't line up one to one with the bean, so I map type_name to the anlaxy_rally_name setter and user_name to create_user. I'll use optJSONArray and the opt getters so that a missing array gives an empty list instead of throwing, and a missing field gives an empty string or 0. Codes other than 1 keep returning null. I should check that ActivityBean has an audit_status setter, and add it if not. The companion ActivityRallyAduit request also needs setters for pk_anlaxy_rally, audit_status and audit_none, because it currently sends an empty key, so a row picked here can actually be approved or refused.

A test should pin down that a code 1 response yields the list rows with their names and audit_status, that an absent list gives an empty list, and that other codes still give null.